On the GoPro streaming screen, turning the phone recreates the screen, which ends a running stream. The screen should stay in landscape whatever way the phone is held, so a broadcast survives a turn. When the backend refuses to start a stream, the streamer also needs a clear answer. This covers a title with a banned word and a banned account. The screen should show the matching dialog, return to the start controls so the user can try again, and leave no stream behind. Both behaviours need test coverage so they do not quietly break.

The GoPro screen is built with Robolectric in the existing tests. It reaches the state where the record button container becomes visible after the camera is found, and from there it starts a stream. Nothing in the tests currently says anything about orientation. A rotation probably goes through the normal destroy-and-recreate path, and for this screen that tears down the live session. The refusal paths are also untested. The backend can reject a title that contains a bad word, or a user who is banned. I need to check what GoProActivity does with those responses today. It may show nothing, or it may leave the spinner and start controls in a half state.

For orientation I'd rather pin the activity to landscape in its manifest entry than handle configuration changes or try to carry the stream across a recreate. A GoPro broadcast is landscape anyway. Keeping a live connection alive through recreation would mean moving it out of the activity, which is far more invasive. The test can assert this cheaply by reading the activity's ActivityInfo from the package manager inside cameraScreen and comparing screenOrientation with SCREEN_ORIENTATION_LANDSCAPE. That way every test that opens the screen also guards the manifest.

For refusals, the test seeds the fake server. It adds "frak" to badWords, types a title containing it into stream_title, and presses record. It then waits for a showing dialog whose decor view contains "Inappropriate Title", and for live_start_container to be visible again. After dismissing that dialog, it marks the user banned and presses record a second time. It waits for a dialog carrying R.string.user_banned_title. One edge case needs care: ShadowDialog.getLatestDialog could still return the first, dismissed dialog. So the check requires isShowing and matches on each dialog's own title text, rather than just looking for any dialog. Finally, streamOf for that user must be null, which shows that neither refusal left a stream record.

Beyond the test, the manifest entry for GoProActivity needs the fixed orientation. The activity's start-stream error handling probably needs to map both refusal responses to their dialogs and restore the start container. The banned title string needs to exist as a resource. The fake server also needs to support badWords and a banned flag on users, and I still need to check whether those exist there.